In the full-screen player, the volume slider is drawn upright, but dragging it does not change the volume the way it looks like it should. A finger moving up the bar should raise the music volume, and the top of the bar should mean full volume. Users expect the slider to follow the finger along its length. We also want a test that pins this down, so it doesn't break again.

The volume control is a `VerticalSeekBar`, an `AppCompatSeekBar` drawn on its side. It wraps its own listener in a plain `SeekBar.OnSeekBarChangeListener`, but it leaves touch handling to the base class. So a touch is still read along the x axis of an unrotated bar, and dragging up or down does not move the progress in step with the finger. The fix belongs in the bar itself, not in `FullScreenControlView`. I'll override `onTouchEvent` to map `event.getY()` to progress as `getMax()` minus `getMax() * y / getHeight()`, so the top means the maximum. Down starts tracking and also sets progress, move updates it, and up or cancel stops tracking. A disabled bar returns false.

Because the base listener path is bypassed, I'll keep a reference to the listener passed to `setOnSeekBarChangeListener` and call it directly. I'll report `onProgressChanged` with fromUser true only when progress actually changes. `setProgress` also needs to re-place the thumb along the height, so I'll call `onSizeChanged` with the current size.

For the test, I'll build the view, set `STREAM_MUSIC` to 0, and lay the bar out at 40 by 300. Then I'll press near the bottom, drag to y 0, and release. After that, the stream volume should equal its maximum. This also relies on the view's volume listener writing progress to `AudioManager`, which is worth a look.